Changing the microphone or speakers during a desktop call behaves differently from how the call applies them elsewhere. If the switch fails, the user gets no message and cannot tell it failed. Choosing devices mid-call should behave consistently and report a failed switch.

Today the microphone and speaker setters in DesktopCalls launch on Dispatchers.IO and call s.switchMicrophone(microphoneForCalls()) or s.switchSpeakers(speakersForCalls()) directly. The Boolean the session returns is thrown away. The file-level helpers applyCallMicrophone and applyCallSpeakers already do this job better. They return early with no message when no device is chosen, so the session keeps its current input or output. When the switch returns false, they go on to handle the failure, probably by showing something through UiMessages. Those helpers are private to their own file, so the setters cannot reach them.

I'll make both helpers internal and have the setters call them inside the same IO launch. I'd rather reuse them than copy the null check and failure message into DesktopCalls, since two copies would drift apart. The existing guards stay in place: the setters still require a session and audioMode == CallAudio.DEVICES. A test should pin two things: a failing switch mid-call surfaces the message, and a null device choice leaves the session untouched.